The basic-info export has several robustness problems. Running it with no argument crashes instead of printing the usual message. The exempt-car CSV is written in the platform's default charset, so on a non-UTF-8 machine (for example EUC-KR) Korean plate numbers come back wrong and CAR_NO_HEX is set incorrectly. If that update fails, the error is only printed and a PL file is still produced from stale data. A car with more than five penalties produces an oversized PenaltyPL record. Streams and connections are also left open. Each of these should behave correctly.

In main, runGubun is read straight from args[0], so starting the program with no argument throws an ArrayIndexOutOfBoundsException before the existing fallback branch can run. The comment already says that anything other than "0" to "4" prints a message. An empty default string reaches that branch cleanly, so I don't need a separate usage check. In the same area, the FileInputStream used to load the properties is never closed. The RFID test block calls getOrclConn() once, throws the result away, then opens a second connection that it never closes. I'll close the first connection immediately and close conn after the result loop.

The exempt-car path writes its CSV with str.getBytes(), which uses the JVM default charset. updateExemptCarDB then reads that file back and feeds the second column to PLUploader.runCarNo2Code. The region and letter lookups depend on the exact Hangul characters, so under a default like EUC-KR the round trip probably garbles them, unless the reader happens to use the same default. I'll write both CSV writers with an explicit UTF-8 encoding. I still need to confirm that the BufferedReader in updateExemptCarDB decodes as UTF-8, so writer and reader agree no matter which -Dfile.encoding the process starts with. Pinning the encoding at both ends is the point; switching to the platform default on the reading side would leave the bug in place.

updateExemptCarDB currently catches Exception, prints it, and returns. Its doc comment says the caller then goes on to its second query, which means a PL file can be built from CAR_NO_HEX values that were never updated. The method already declares throws Exception, so I'll rethrow from the catch and update the doc comment to match. The finally block closes only ps, so the reader leaks. I'll close br there too, guarded against null because the exception may happen before it is opened. PLUploader is changing alongside this: unknown regions and short inputs now give the all-zero code instead of throwing, so bad plates should stop raising exceptions here. Genuine I/O or SQL failures will still surface.

For PenaltyPL, each record is the trimmed CAR_NO_HEX, a 4-digit n, a 10-digit total of 2000 times n, and then 36-character entries. Today the entry loop runs n times. Existing expectations show shorter records padded with blanks up to five slots, so n above five makes a record longer than the fixed layout. I'll cap the loop at five with i < n && i < 5, leaving n and the total as the real counts. The padding after the loop probably keys off i, so it stays correct once the cap applies. I'll also reword the layout comment to say there are five entries and only the first min(n, 5) are filled.

The tests should cover both behaviours. For penalties, doubling the penalty rows twice quadruples each car's count, so the car that had two penalties gets eight. The file length should be exactly eight records of 10+4+10+5×36 characters, and a record should end with "0008", "0000016000" and five filled entries. For encoding, run gubun 1 in a child JVM started with -Dfile.encoding=EUC-KR. It should exit with 0, and the CAR_NO_HEX values ordered by ENFORCE_DATE should match what UTF-8 runs produce.